The payment summary binding still calls the old text and visibility binder helpers. The rest of the module is moving to the AndroidX data binding adapters and the Kotlin binder entry points. This file needs to follow, so it builds against the same helpers and keeps binding the due date, amount and negative-state image exactly as before.

Right now PaymentSummaryBindingImpl imports textbinding.TextBindingAdapter and app.ui.binding.VisibilityBinder. In the block guarded by (localFlags & 5) it sets detailText to dueDate and titleText to amount through the text adapter. It drives imageFrame visibility from negative through VisibilityBinder.setVisible. The sibling bindings in the module are switching to VisibilityBinderKt, HtmlTextBinderKt and ContextCompat, which probably means the old helper classes are on their way out. If so, this file would stop compiling. I'll point the two text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter with the same (view, text) shape. I'll call VisibilityBinderKt.setVisible for the frame.

I'm keeping the flag condition, the argument order and the click listener setup that only happens on invalidateAll. Only the helper targets change, so this is not the place to restructure the bindings. I should confirm that TextViewBindingAdapter.setText deals with null the same way the old adapter did, since dueDate or amount may be null when there is no model. I also need to check that VisibilityBinderKt.setVisible keeps the same visible-versus-gone meaning. A test should bind a model with and without negative and check the frame's visibility. It should also check both text fields, including the null case.